The order and execution validation checks compare FIX codes against bare string literals: "6" for Good Till Date time-in-force and "3" for the status exec transaction type. A reader has to look up what these mean, and a typo would go unnoticed. The checks should refer to these codes by readable names and keep their current behaviour.

In MessageUtilities, the Good Till Date rule tests whether zorder.TimeInForce equals "6". The Last Shares validation skips executions whose ExecTransType equals "3", and one more comparison against "3" guards an empty block. Only comments explain these values, and the comment on "3" just repeats the digit. I want each comparison to read as intent: ZOrder.TIME_IN_FORCE.GOOD_TILL_DATE and Execution.EXEC_TRANS_TYPE.STATUS. That puts the code meaning next to the domain types it belongs to, rather than in a local constant inside this utility class. I still need to check that those nested constants exist on ZOrder and Execution and hold exactly "6" and "3". If they don't, they must be added with those values, or the comparisons will quietly change.

The argument order stays constant-first for TimeInForce and field-first for ExecTransType, so null handling is unchanged: a null TimeInForce still just fails the match, and a null ExecTransType would still throw as before. The empty if block stays as it is, since removing it isn't part of this work. Tests should pin down three things: a GTD order with a blank or "/  /" expire time and no field 432 is still rejected; a status execution with an invalid last quantity still passes; and a non-status execution with an invalid last quantity still fails.